On the other-user profile screen, tapping the activity ("dongtai") entry or the follow button before the profile data has arrived crashes the app. The screen should ignore those early taps and keep working normally once the profile loads.

In the onClick of PersonmainActiviity, the ll_dongtai branch reads userInfo.errDesc.Sex to build the TopicActivity intent. The tv_guanzhu branch calls isFriend.contentEquals("1"). Both fields are probably filled in only when the profile request returns. A tap that comes sooner therefore dereferences null and throws. The other branches, ib_backarrow and the empty tv_sixin handler, touch neither field, so they are fine as they are.

The smallest fix is to add the null check to each branch's condition. An early tap then does nothing, and once the data is set the behaviour is unchanged. I could disable the views until the data loads, but that means tracking view state across the load callbacks. Queueing the tap and replaying it would surprise the user. The test should open the activity through Robolectric without making it visible, click ll_dongtai and tv_guanzhu before the profile arrives, and check that nothing throws. It should then show the activity and check that the follow button still reaches the delete-friend label and can still be toggled.